Providers still read their configuration through the awkwardly named getConfig2() accessor. This GpsProvider and its sibling providers (battery, SIM, ISHO, application volume, hands-free, and the other GpsProvider) each use it. The inconsistent name is confusing and makes it unclear which accessor is canonical. Every provider should read its configuration through getConfig(), and behaviour must not change.

In this GpsProvider, the configuration is read in four places, all through getConfig2(). On start, checkLocationStatus(getConfig2(), appContext, false) decides whether listeners start. getConfig2().getCount() then picks FULL mode at 1, which starts the fine listener as well as the coarse one, or LOW mode at 0, which starts only the coarse one. On every fill, the status is recomputed the same way. Nothing is wrong with the logic. The problem is naming: there is a getConfig2() accessor when getConfig() is the obvious name. I want a single accessor named getConfig(), and I want every call site moved onto it. Each call should be renamed in place. Caching the config in a field is not an option, because the status is meant to be recomputed so parts follow the current settings.

I have to assume getConfig() returns the same typed configuration (CountCriteria here) that getConfig2() returned. That probably means the base KpiProvider gains or renames the typed accessor, and it still needs a look. The same rename applies to the other GpsProvider and to ApplicationVolumeProvider, IshoProvider, BatteryProvider, SimKpiProvider and HandsFreeEventsProvider, plus any remaining callers, which I'll find by searching for getConfig2. A test should pin down that getCount() of 1 still starts the fine listener and 0 does not. It should also check that the status passed to parts is unchanged for BOTH, GPS_ONLY and NETWORK_ONLY.